In a nine-beam group live, when the host accepts a guest and the guest's phone starts publishing into the live's engine room, the host never sees that guest's video. The seat stays without a preview because the seats' call control does not hear of the guest's stream. The seats should pick up an accepted guest's stream from the host's record client and show its preview shortly after the guest publishes. Without this, the host cannot tell that a guest has joined, and the multi-guest live is unusable. A test should cover this path.

In `ChatFraUplive.onVideoInfo`, the seats are built first. The comment there says the live's info arrives after the push is running, so when `pushBeamIndex >= 0` it calls `onVCallStatus(pushBeamIndex)` right after `super.onVideoInfo(info)`. Only further down does the method set up `vcallInviteController` and the block that calls `hostVCallHintManage.onCreate(...)`, which is where `recordClient` is handed over. So the seats and their call control are created before the hint manager and record client are wired up. Probably for that reason, the control never registers for the guests' streams that the record client's live solution reports, and a guest's publish goes unnoticed.

My fix is to move the `onVCallStatus(pushBeamIndex)` call to the end of `onVideoInfo`, after the hint manager's `onCreate`. The call control then comes last and can take the guests' streams from a record client that is already wired. I'll update the comment to say this. I could instead push the record client into the seats' control after the fact, but that would add a second path that has to be kept in sync. Reordering keeps one place where the seats are made. The guard stays `pushBeamIndex >= 0`, so a live that isn't pushing a beam still doesn't build seats. Before I finish I still need to check that `onVCallStatus` relies on nothing that the invite-controller or hint-manager setup would disturb if it ran before them.

For the test, the helper that opens the room needs to accept a prepared `KsyRecordClient`, with the old one-argument form still available. It also needs to give the room a `HostVCallHintManage`, since the setup block probably depends on one being present. The new test builds a `ZegoLive` for room "room-9" with vcall type 8, sets it as the client's live solution, then starts it. It opens the room with info whose vtype and vcalltype are 8, and checks that `canApplyUser` accepts a guest with uid "2001".

Then `ZegoLiveRoom.publishFromOutside("room-9", "2001")` simulates the guest's phone publishing. After the main looper is idled for 300 ms so any posted callbacks can run, the test asserts that `vcall_preview_agree` is shown. That pins the behaviour end to end: an accepted guest's publish has to travel from the engine room through the record client to the seat's preview. The earlier mute test uses the one-argument helper, so it should still pass, now with a hint manager set.